The test helpers for logging in a player and for reaching the screens and dialogs that follow are spread across classes. The float ball and user centre tests lean on a separate CentreSupport class. LoginTest keeps its own private copies of the helpers that find the next started activity and the latest shown dialog's views. This duplication makes the tests harder to keep in step. I want a single shared place for these helpers that every test uses, so login and dialog handling behave the same across the suite.

At the moment FloatBallTest calls CentreSupport.login to log in the game, CentreSupport.started to get the intent that opened SDKActivity, and CentreSupport.dialogView to reach the tip dialog's text, checkbox and sure button. UserCentreTest does the same. LoginTest has its own static started, which pulls intents from shadowOf(from).getNextStartedActivity() until one matches the target class name. It also has its own dialogView, which returns the view only if ShadowDialog.getLatestDialog() is non-null and showing, and null otherwise. TestSupport already holds the shared server, game startup and static-state reset, so these helpers belong there too. A third helper class would split things further.

I plan to move login, started and dialogView into TestSupport as public statics, and to add a fragment lookup for the panel as well. Then I remove the LoginTest copies and the CentreSupport import in each test. In FloatBallTest this only swaps the call sites. The semantics have to be kept exactly. The null return for a missing or dismissed dialog matters: dropOnDeleteAreaAsksThenRemoves asserts that dialogView(tipText) is null on the second drop, once the "don't ask again" preference is set. Likewise, started must skip unrelated intents and return null when none match. CentreSupport probably becomes unused after this. It, and any remaining callers in files not yet touched, still need a look before it can be deleted.

No new behaviour needs testing. The existing FloatBallTest, UserCentreTest and LoginTest cases are the check. They should pass unchanged in what they assert: the dialog text and checkbox flow, the panel intent's type and url extras, and the login completing through the enter-game dialog.